When recalculating quotas and prices for an inquiry fails with an exception, the inquiry stays with change notifications switched off. Later edits then go unnoticed by listeners such as the table. Notifications should always be turned back on, whether the recalculation succeeds or fails.

Right now `bo.setFireOnChange(false)` is called before the PriceList is fetched and `InquiryFactory.setQuotaForInquiry` runs. `setFireOnChange(true)` is only reached if nothing throws. If the object storage lookup fails, the `(Inquiry)bo` cast fails, or the quota call fails, control jumps to the outer catch. That catch only logs, so the business object stays muted. I'll put the lookup and quota call in a try, and move the re-enable into a finally nested inside the existing try. The finally runs before the catch logs, and the current error handling stays the same. The other copy of `InquiryTitleAddress` has the same pattern, so it needs the same fix and its comment updated.

While here, I'll also fix the comment in `init()`. As I read it, `init()` runs from the `AuGridView` constructor before `editable` is assigned, so the `!editable` branch always runs. That ordering still needs a check. A test should make the quota call throw and then assert that fire-on-change is enabled again.